This trade screen imports TradeConfig from com.android.dazhihui.ui.delegate.common and the R class from com.app.res. Neither matches where these classes live for the rest of the trade code, so the file does not compile. It should build against the package layout that other trade screens are moving to.

The file pulls TradeConfig from com.android.dazhihui.ui.delegate.common and R from com.app.res. Its sibling classes ColumnConfig, FragmentFactory and FragmentRequest also sit in the common package. Other trade screens currently import TradeConfig from several different places: a core package, a support package, a helper package, a bank package, and a lib.common.app path. They are being pointed at com.android.dazhihui.ui.delegate.config.TradeConfig, and their resource imports at com.android.dazhihui.R. That single config location and the app's own R class are the intended targets, so I align this file with them.

I only repoint these two imports. ColumnConfig, FragmentFactory and FragmentRequest in common stay untouched; I still need to check that they exist there. I also need to confirm that every R.id, R.layout and R.string this screen uses resolves under com.android.dazhihui.R, and that TradeConfig members it references exist in the config package. The check that matters is a clean compile of this screen and its callers.